Decoded version responses should come out as the same model type the update screen works with. Today the version serializer reads and writes a `VersionResponse`, while the type-0 update info panel holds and casts its version data as `VersionInfo2`. Carrying two names for one payload is confusing, and if they are truly distinct classes a decoded value may not survive that cast. I want the serializer to produce and accept `VersionInfo2`, keeping the wire format, field order and default-skipping behaviour exactly as they are now.

The serializer works as follows. It builds one descriptor, and the element order in that descriptor fixes every field's index. In deserialize it pulls elements in whatever order the decoder reports them, puts each into a local, and sets bit i of `seen` for element i. Then it calls the model constructor with the mask first and the fields after it in descriptor order, with publishedTimeRaw (15) ahead of publishedTime (16). In serialize it casts the value to the model type and writes fields in index order, skipping any field still at its default unless `shouldEncodeElementDefault` says otherwise. The serializer for element 13 is not held in this class. It is lazy and lives in the model's static `lazySerializers` array, and deserialize, serialize and childSerializers all read that array at index 13.

The model type behind all of this is `VersionResponse`, but the UI consumes `VersionInfo2`. The type-0 `UpdateInfoPanel` constructor takes `VersionInfo2 scrollState`, and case 0 of invoke casts it back with `(VersionInfo2) scroll`. The panel's own comment warns that a type mismatch there becomes a ClassCastException during composition. I am fairly sure the decoded object is meant to be the thing that reaches that panel, so the serializer should build and accept the same type.

The change I want is narrow. The serializer's class name and its descriptor stay as they are, and so do the field indexes and the childSerializers list. Every place that names the model moves to `VersionInfo2`: the constructor call at the end of deserialize, the cast at the top of serialize, the three reads of `lazySerializers`, and the doc comments that mention the type. I considered two alternatives the code hints at. One is keeping `VersionResponse` and converting it to `VersionInfo2` somewhere downstream. The other is keeping both classes side by side. Both would mean maintaining two copies of this large, index-sensitive field list, and both would leave the cast in the panel exposed. Retargeting the serializer keeps one type and one source of index truth.

The risky parts are whatever `VersionInfo2` has to provide. It needs a constructor whose first parameter is the `seen` mask, followed by the fields in this exact descriptor order, including publishedTimeRaw before publishedTime. Its static `lazySerializers` must hold the nullable-element serializer at index 13, and it must expose the fields serialize reads, such as `id`, with the same defaults. I still need to check this against the class itself. A constructor that differs only in the order of two same-typed parameters, say two Strings, would still compile and would silently swap data. I should also confirm that no other code still constructs or casts to `VersionResponse`.

The same cleanup also needs to reach the panel. There, the `UpdateDetails` parameter of the type-0 constructor becomes `PackageInfo`, and the `FirmwareDetails` parameter of the type-1 constructor becomes `PackInfo`. The casts in invoke have to move in step with those parameter types, because the constructors and the switch branches must agree. Wherever those panels are built, callers probably need matching updates as well.

A test should decode a representative payload and assert that the result is a `VersionInfo2`, and that it passes the case-0 cast. It should also check that every field lands where it belongs, with particular attention to publishedTimeRaw versus publishedTime and to element 13. A round trip should produce identical output before and after the change, an empty `id` should still be omitted when defaults are not forced, and a non-empty `id` should still be written at index 0.